The default navigation view does not fully meet the panel contract that the navigation controller now expects. The base panel's facility and remaining-text callbacks have been renamed and split so that the initial display of highway facilities is distinct from later updates. The controller also needs to work with the road-condition bar directly: fetch it, and show or hide it. It further needs to resume the panel, ask whether the big view is visible, turn the congestion styling on or off, and dismiss the dynamic big card. Until the default view supports all of these, callers cannot drive it through the base panel type.

Today DiDiNavigationDefaultView forwards setHighwayFacilities and setFacilityList straight to navigationPanel methods of the same names, and forwards setRemainingText. The abstract contract in BaseNavigationPanel is changing. Facilities now arrive through setFacilities, for the first display, and updateFacilities, for refreshes. Remaining text arrives through updateRemainingText. I rename the overrides to match. Facilities go to showHighwayFacilities and updateHighwayFacilities on the inner panel. That separates initial rendering from incremental refresh, which the single setter names blurred. Remaining text still delegates to navigationPanel.setRemainingText, so that call stays put. Those inner-panel methods need to exist with those signatures, which still needs a look.

For the new abstract members, I delegate to what the inner panel already exposes rather than add state here. getRoadConditionView returns the view field of RoadConditionHolder. setRoadConditionVisible calls show or hide on that holder. The holder may not have been created yet, so both return early, or return null, when it is absent. I do not add a similar guard in resumePanel or isBigView, though some older methods here check navigationPanel for null. I should confirm navigationPanel is always set before those are called. isBigView maps to getBigViewVisible, and resumePanel is a plain pass-through. setCongestionVisible reuses setTrafficStyle with -1 and true. hideDynamicView reuses showBigCard(false, "", false), so existing behaviour is kept rather than duplicated.

Every other BaseNavigationPanel subclass, and every caller of the old names, has to move to the new names or it will not compile. Tests should pin down a few cases. The two facility entry points reach the distinct inner methods. Road-condition visibility toggles the holder and does not throw when there is no holder. getRoadConditionView returns null without a holder. hideDynamicView closes the big card.